The record-state handler refers to the record and play buttons through binding fields that no longer match the IDs in the layout, so the code does not compile. The icon updates for recording and playback state changes should work again against the current button IDs.

RecordStateHandler switches on the incoming state code. State 0 resets the record icon to btn_record and the play icon to r_play, then cancels the wave animation. State 1 sets the recording icon, starts the wave and refreshes the timer. State 2 sets the pause icon on the play button, starts the wave and refreshes the timer. State 3 restores the play icon and cancels the wave. All of these go through activity.binding.recordButton and activity.binding.playButton. The layout now names these views action and playBtn, so the generated binding probably no longer has the old fields, and every case breaks.

I could rename the views back in the layout. I'll point the handler at the current names instead, because other code probably already uses them. The drawables, the waveHelper calls and refreshTimer stay as they are. I still need to check other files for leftover references to recordButton and playButton. A test should feed each state 0 through 3 and check which drawable ends up on action and on playBtn.